When a ServerTech PDU with a link tower is discovered, the second tower is not stored properly beside the master tower. Its outlet groups, such as TowerB_Outlet1, and the power polled for them are missing or misplaced. Both towers should be stored once each, with the link tower's outlet groups on it, so its power is reported.

Today the serverTechPDU test expects a single IPDU at 127.0.0.15, because it fetches it through one(). The discovery of a ServerTech device with a link tower, however, yields a second tower record. That record probably arrives without a unique ID, carrying only the outlet groups found for it. The store's findStoredAccessPoint matches on class, access URL and unique ID, so the record without a unique ID never meets the stored tower "2_1". It is then either stored twice or loses its outlet groups. In the store, I let an IPDU without a unique ID match a stored one with the same access URL, index and name, and hand its outlet groups to the stored tower. That beats merely copying the moid, which would overwrite the stored unique ID.

The test should list the stored IPDUs and expect exactly two, one with index 1 and the link tower. It should check that the link tower has unique ID "2_1" and that its first group's outlet is named TowerB_Outlet1. It should then poll the link tower and expect 270 W. The master tower's model and its two groups should stay as before.